The end location saved in the last-trip info when a trip finishes is sometimes wrong. Analysis runs in the background after the trip is closed, and it reads the most recent GPS fix only then. By that point a newer fix may have arrived, or the field may have changed, so the stored coordinates and the "no location" flag do not reliably describe where the trip actually ended. The saved end point should be the fix known at the moment the trip ends.

Right now `endTrip` takes `currentTrip` inside `synchronized(this)`, clears it, and hands the trip to `sdk.runInBackground { analyze(...) }`. Only near the end of `analyze`, after trip type inference, the trip service, `saveTrip`, score calculation and the summary, do I read `lastGps` to build `LastTripInfo`. That work can take a while. Meanwhile location updates probably keep writing `lastGps`, maybe even for a new trip that has started. So the latitude, longitude and `end == null` flag reflect whenever analysis happens to finish, not the end of the trip.

The fix is to capture `lastGps` in the same synchronized block that detaches `currentTrip`. That way the trip and its end fix form one consistent snapshot under the lock. I return both as a pair from the block and pass the fix into `analyze` as a nullable `GPS` parameter, which then uses it in place of reading the field. I could instead read `lastGps` just before launching the background task, outside the lock. But the code already takes the lock to hand the trip off, so reading it there is the simplest way to keep the two in step. Null stays meaningful: if no fix exists at trip end, the coordinates fall back to 0.0 and the no-location flag is true, exactly as before.

`analyze` is private and only called from `endTrip`, as far as I can tell. I should confirm that nothing else calls it with the old signature. A test should end a trip, then update `lastGps` before the background analysis runs. It should then assert that `LastTripInfo` holds the coordinates from the moment the trip ended. It should also check the null case.